The medium bomb's on-hit procedure no longer builds now that the mod targets the newer mod loader and game API. It still relies on Forge's sound registry, the old `new ResourceLocation(...)` constructor, Forge capability lookups for player variables, and method and field identifiers the current toolchain does not accept. Please bring this procedure onto the current API so the mod compiles again. In game the bomb should behave exactly as before: the same chance to detonate, blast, sounds, fragment spawn, particles, area damage and camera shake for nearby players.

Today, when the 30% roll passes, the procedure does several things. It creates a power-20 block-breaking explosion on the server only. It plays two layered sounds: "bomb_explode_3" at volume 16 with pitch 0.8 to 1, and "explode_far_sound4" at volume 32 with pitch 0.7 to 1. Each sound goes to nearby players on the server, or plays locally on the client. It spawns a MEDIUM_BOMBTANSHE entity with a random yaw, and fires particle commands at jittered points through a silent permission-4 command source. Finally it gathers every entity in a box reaching 17.5 blocks each way from the block centre, deals each a flat 50 damage, and sets two player variables on players: the camera_shake flag and a camera_shake_time of 100.

The logic itself is fine. It simply does not compile against the target platform. Sounds are looked up through ForgeRegistries.SOUND_EVENTS, and resource locations are built with a constructor that is no longer public. Player variables are fetched with getCapability and PLAYER_VARIABLES_CAPABILITY. Nearly every vanilla call uses identifiers such as m_5776_, m_254849_ and f_80164_, whose meaning is unclear and which the current build does not resolve.

I am doing a one-for-one translation to the named API and changing nothing about behaviour. Sound lookups move to BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. The opaque calls become isClientSide, explode, playSound, playLocalSound, BlockPos.containing, Mth.nextDouble and nextInt, RandomSource.create, spawn, and setYRot with getRandom. The command code becomes CommandSource.NULL, Vec2.ZERO, Component.literal, withSuppressedOutput and getCommands().performPrefixedCommand. The entity search becomes getEntitiesOfClass, inflate and distanceToSqr. Damage uses registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION).

The code invites small cleanups, and I am leaving them alone. The redundant `instanceof ServerPlayer` check, the doubled sync per player, and a fresh RandomSource on every jitter all stay. Folding any of them in would mix behaviour changes into a port, and the sibling procedures (fire bomb, explode-by-explosion) are being converted in the same literal style, so they stay consistent.

The capability replacement matters most. I am routing both player-variable writes through MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator) and keeping the ifPresent shape. That way an entity without the attachment is still skipped instead of throwing. That helper has to exist in the variables class and return something with ifPresent over the same object that has camera_shake, camera_shake_time and syncPlayerVariables. I still need to check that it does. There are other edge cases. ResourceLocation.parse throws on malformed input, but both literals are valid namespaced ids. The registry get can return null if a sound isn't registered, which is the same risk the old getValue had. The spawn call can still return null, and the null guard before setYRot stays. Explosion creation remains server-only, so a client call changes no blocks.

Every other procedure that uses the same Forge registry, ResourceLocation constructor or capability pattern needs the same treatment, or the build still fails. A test should confirm the module compiles. In game it should then show that a passing roll produces the explosion, both sounds, the spawned entity and the particles. Entities within the box should take 50 damage, and players should get camera_shake set to true and camera_shake_time set to 100, synced to the client. A failed roll should change nothing.